On the system message screen, pull-to-refresh is the only gesture the list is meant to allow, because it always shows five fixed rows and load-more is turned off. But pulling down does not fetch the messages again, so the unread counts and latest entries stay stale until the user leaves the screen. A pull should reload the data, and the refresh indicator should close once the answer arrives.

Right now the fragment turns off load-more on `refreshLayout`, sets the adapter, and calls `getSystemMessage()` once at setup. No refresh listener is ever attached, so the pull gesture reaches the layout but nothing asks the server again. Inside `getSystemMessage()`, the success callback fills `system` and the other fields from `MessageHomeListBean`, and it never tells the layout that a refresh is done. I attach an `OnRefreshListener` that calls the same `getSystemMessage()`. This keeps the first load and later pulls on one code path, and I avoid writing a second request. I call `refreshLayout.finishRefresh()` at the top of `onSuccess`, before the `HttpResultHandler.handler` check, so the indicator closes even when the server returns an error result.

Two edge cases matter. The initial call also reaches `finishRefresh()` when no refresh is running, which is probably harmless, but I should confirm that with the library. The failure path of `ResultCallBack` still needs a look: if a network failure skips `onSuccess`, the spinner would stay open unless it is finished there too. A test should pull down and check three things: the request fires again, the rows reflect the new data, and the header closes after the response. It should also cover both a successful result and one that `HttpResultHandler` rejects.